The analog clock face grid fragment is built on an unclearly named base class `m` and overrides lifecycle hooks called `X`, `Z` and `k0`. Instead of calling the parent method, it sets a field `O` directly. That makes the screen hard to read and hard to maintain alongside the other clock pickers. I want it to be a standard AndroidX fragment with the usual lifecycle methods, and to implement the same `ClockMarker` callback interface the digital picker already uses.

What the user sees must stay the same. Tapping a face saves its id under "id" in "LEDSMARTCLOCPrefs" and opens the live wallpaper chooser for `ServiceForAnalogClock`. Repeated taps are still ignored until the screen resumes.

Today `AnalogFragment` extends `m` and implements `FaceSelectionListener`. It gets its activity through `m()` and its context through `s()`. Its view is built in `X`, which fills a list of `IntValue` faces, creates an `AnalogAdapter` and sets a three-column `GridLayoutManager` on `binding.recyclerView`, where view types 1 and 2 take the full row. `Z` nulls the binding, and `k0` clears `wallpaperPending`. Both of those hooks assign `O = true` instead of delegating to a parent method. That field is probably the base class's check that the super call happened, but from the name alone it is unclear. `chooseWallpaper` is guarded by `wallpaperPending`. It writes the id with `apply()` and starts `ACTION_CHANGE_LIVE_WALLPAPER` with `ServiceForAnalogClock` as the preselected component.

The trouble is readability and consistency, not a user-facing fault. Nobody can tell at a glance that `X` is `onCreateView`, that `Z` is `onDestroyView` or that `k0` is `onResume`. The doc comment on `chooseWallpaper` even refers to `k0`. The digital and animated pickers need the same treatment, so I am moving all of them to `androidx.fragment.app.Fragment` together. That way the three share one base and one callback interface.

I am mapping each hook to its real lifecycle name and replacing `O = true` with `super.onDestroyView()` and `super.onResume()`. Setting a framework flag by hand would be fragile, and the real super calls do whatever the base class needs. For activity and context access I am using `requireActivity()` and `requireContext()` rather than `getActivity()`/`getContext()` with null checks. If the fragment is detached when a tap arrives, failing loudly is clearer than silently storing nothing. It also matches what the sibling fragments use. I am switching the interface to `ClockMarker` instead of keeping `FaceSelectionListener`, because `DigitalFragment` already implements `ClockMarker`. `AnalogAdapter` probably needs its constructor parameter type changed to match, and I still need to check that.

There are a few edge cases. `wallpaperPending` is only reset in `onResume`. Returning from the chooser, whether the user confirms or backs out, resumes the fragment and re-enables taps, which is the intended guard. Between `onDestroyView` and the next `onCreateView` the binding is null. Nothing in this class touches it in that window, but the adapter callback should not outlive the view, and I should confirm that. The preference write still uses `apply()`. The comment explains that the value is visible in memory at once, so the service reading "id" right after the chooser opens is unaffected.

Other things have to change with this. The generated `ListLayoutBinding` exposes the list as `recycler`, not `recyclerView`, so both the adapter assignment and the layout manager assignment move to `binding.recycler`. I need to verify that the binding class really has that field. The animated and digital fragments get the same base-class and lifecycle renames. Anything that hosts these fragments, such as a pager adapter or fragment transaction, probably expects the old base type and needs a look.

A test should confirm four things. Picking a face writes that id under "id" in "LEDSMARTCLOCPrefs". It starts an intent with `ACTION_CHANGE_LIVE_WALLPAPER` whose component extra names `ServiceForAnalogClock`. A second pick before resume starts nothing, while a pick after `onResume` starts the chooser again. After `onDestroyView` the binding is null, and the grid gives view types 1 and 2 a span of 3 and other items a span of 1.